In the evaluation message handler, the code that appends low-confidence words to the settings title goes through a temporary local variable. That local is the only use of the AppState import. Tidy this so the title is updated directly and the unneeded import goes away, with behaviour unchanged.

Inside the loop over wordCount, each word whose getWordConfidence falls below the threshold is handled the same way. A word also qualifies when there is a single word and recorder.score is below 70.0F. The handler copies thread.recorder.settings into a local AppState named appstate, then rebuilds appstate.title by appending the word and a space. That local adds nothing, and it is the only reason the AppState import exists. I'd rather assign thread.recorder.settings.title directly, reading the old title from the same field, and drop the import. Keeping the local with a better name would also work, but it would still need the import for no gain.

The field is read twice now instead of once. That only matters if settings could be swapped out mid-expression, which on this handler path seems unlikely. The result should be identical: the title still grows by each flagged word followed by a space. A test should confirm that with a single word scoring under 70 the word is appended, and that confident words in a longer phrase leave the title untouched.